The team drive feature checks are exposed through a type called `TeamDriveFeatures2`. The "2" suffix is unexplained, and every consumer depends on that awkward name. Action classes, tutorial predicates, load tasks and the navigation builder should all depend on a single plainly named `TeamDriveFeatures` type, so the code reads clearly and stays consistent. Nothing should change in behaviour.

Today `OpenTeamDriveAction` stores a `TeamDriveFeatures2` and receives it through its `@Inject` constructor. Its eligibility check calls `isFeatureEnabled` with `TeamDriveFeatures2.deleteTeamDrivesFeature`, combined with `canDeleteTeamDrive` on the editor. Many sibling classes use the same type and static feature constants in the same way: `OpenContainingFolderAction`, `OpenSelectionAction`, `TeamDrivePredicate`, both load tasks and `NavigationItemsBuilder`. Renaming only the one class would leave the build broken or inconsistent. I am doing a straight rename of the type and keeping the constant names, the method names and the logic as they are. I considered leaving an alias or a subclass, but that would keep two names alive, which is exactly the confusion I want to remove.

The rename also has to reach the generated Dagger factory, whose `Provider<TeamDriveFeatures2>` must become `Provider<TeamDriveFeatures>`, and the class declaration itself. Whatever binds it in the modules still needs a look. No test asserts behaviour here. Existing tests should still compile and pass, with the delete-feature check returning true only when extras are present, the flag is on and the editor allows deleting.